The dashboard screen layout now hosts two fragment containers inside its drawer: one for the column-setting panel and one for the main dashboard content. The view binding for that screen does not know about either, so the dashboard fragment cannot reach them through the binding and has to look them up by hand, losing type safety and the usual missing-view check. The binding should expose both containers as typed, non-null `FragmentContainerView` fields named after their layout ids, `dlColumnSetting` and `dlContentDashBoard`. Binding should fail clearly if either view is missing, as it already does for the screen's other views.

Right now `FragmentDashBoardScreenBinding` holds the `LinearLayout` root plus `bottomNavDashBoard`, `dlDashBoard`, `flMenuView`, `pagerDashBoard`, `shimmerLoadingFirst`, `vOpacity`, `viewBottom` and `viewTop`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`, jumps to `missingId` on the first null, and throws a `NullPointerException` that names the missing resource. Nothing in it refers to the two fragment containers that now sit in the layout, so any code that wants them has to go around the binding.

The reason is plain: the layout gained two `FragmentContainerView` children, with ids `dlColumnSetting` and `dlContentDashBoard`, and the binding has not caught up. I will bring it in line the same way every other view here is handled. I will import `androidx.fragment.app.FragmentContainerView` and declare two `@NonNull` public final fields. I will extend the private constructor and assign both fields. In `bind`, I will add a lookup for each id, with the same `break missingId` guard, and pass both views into the constructor call. I will keep the alphabetical ordering the class already uses, so the two new parameters go after `bottomNavDashBoard` and before `dlDashBoard`, in the fields, the constructor signature, the lookups and the final `new` call alike.

I considered making the fields nullable, or leaving the lookup to the fragment with a plain `findViewById`. Both would break with how this class treats every other view and would push null handling onto callers. Declaring them required is right as long as the containers exist in every variant of this layout, which I still need to confirm across any qualified resource folders. If one variant omits either id, `bind` will throw "Missing required view with ID" for that configuration instead of quietly handing back a null. I prefer that, but it means the layout files need a careful look.

This is one step in a wider sweep over the bindings. `FragmentCheckAccountTradeScreenBinding` gains `frgAccountTrade`. `FragmentTabIdeasBinding` switches `vpMarketPulseContent` from `ViewPager2` to `ViewPager`. `FragmentAccountManagerBinding` gains `webViewAccountManager`. `FragmentArticlesEducationScreenBinding` now types `appBar` as `AppBarLayout`. Each of those has to match its layout too. On the dashboard side, the fragment that drives the drawer should probably move any hand-written lookups of these two containers onto the new fields, and I need to check that whatever fragments it places into them use the right container ids.

A test should inflate the dashboard layout and call `bind`. It should assert that `dlColumnSetting` and `dlContentDashBoard` are non-null `FragmentContainerView` instances and are the views with those ids. It should also check that the existing fields still resolve, to catch any mix-up in the reordered constructor arguments. A second case should bind a view tree that lacks one of the new ids and expect the `NullPointerException` whose message carries that resource name.